Drivers have no way to plan their route in the app. The route-planning screen should open from the main activity when navigated to: load stops, optimize their order, pick a profile and save the plan. Back should return to the home screen.

MainActivity renders screens through a big `when` over `Screen` values. Each branch builds its composable, usually with a ViewModel factory and an onBack handler. The new `Screen.PlanRoute` has no branch here yet, so navigating to it shows nothing. The routing UI sits in the `ui.routing` package. I can wire it in with a single `PlanRouteRoute(app, onBack = GoHome(screen))` call. `PlanRouteRoute` takes the app, so it probably builds its own `PlanRouteViewModel` from `app`. That keeps MainActivity free of routing dependencies. For back I use `GoHome` rather than `ReturnToHubScreen`, because drivers reach this screen from home, not through the hub.

This also needs the import, and the Screen enum needs its entry. That probably lives in another file, so I still need to check it. The Robolectric test should sign in a driver and switch the screen to PlanRoute. It then loads the demo stops, picks the "Econômica" profile and saves the plan. It should check three things: the order is a permutation of the input, it is shorter by haversine distance, and the saved route belongs to the driver with status ACTIVE.